URL-parsing helpers have piled up as near-identical aliases: toUrl, fromString, parseUrl, fromPageUrl, fromUploadPath and keyFromUrl all just forward to another method. Callers pick one at random, which makes the code harder to read and search. Every caller should use one canonical name per operation.

In UrlParser, toUrl, fromString, parseUrl and fromPageUrl each simply return parse(url). fromUploadPath returns fromFilePath(path), and keyFromUrl returns normalize(url). Behaviour is therefore identical whichever name a caller uses, so collapsing onto parse, fromFilePath and normalize changes no results. In this fragment the two parseUrl calls become parse. One loads an image from a URL. The other builds finalUrl from ActionPolicy.getLogoUrl, and its null check that falls back to the hachure drawable stays as it is, because parse is what parseUrl already returned.

I'm deleting the aliases rather than deprecating them, so every call site has to move in the same change or the build breaks. That covers ServerUrl, EditorSession, ImageClickBridge, CacheSaveTask, DownloadFileTask, HitsTracker and probably others, and I still need to search for any remaining callers. No new test is needed for the renames. The existing tests should pass unchanged, and a successful compile confirms that nothing still references a removed name.